Code that exports a sheet band by band, such as the text writer, can only get the occupied column span for the whole sheet. It needs the leftmost and rightmost columns that hold cells within a given range of rows, so it can skip empty leading and trailing columns in each band.

SheetBase can already give an iterator over the rows that exist between two row indices. The exporter wants the column span for blocks of rows; a comment there says it recomputes columns at the start and at every 16-row boundary. Right now that span has to be worked out by the caller or taken from the sheet-wide first and last column, which can be much wider than a given band. I want two final methods on SheetBase that walk the existing rows from first to last with getRowIterator, using the full column range, and take the smallest getFirstColumn and the largest getLastColumn.

For the minimum I skip rows where hasCells is false, because an empty row's first column probably means nothing. For the maximum I don't filter, which assumes an empty row reports a last column no higher than -1; I still need to check that in Row. If no row has cells, the methods return 0 and -1, so a loop from first to last column runs zero times. Tests should cover a band with cells in several rows at different columns, a band with only empty or missing rows, and a band that is a single row.